The static helpers for per-activity (aid) and per-card (pid) settings in `app.order.print` are moving out of `AidPidSettingsStore` into one broader helper class in the same package. That class also holds the session/token checks and the records built from synced orders, so the old name no longer describes it. `SortOrderUtil` still calls the old class for the merchant serial number, line and order price calculation, the other item notes of an order, and the sort price updates. It needs to point at the consolidated class so the project builds, with identical pricing and card-creation behaviour.

Today `SortOrderUtil` reaches `AidPidSettingsStore` in seven places:
- When it creates a new card it takes `detail1.mchSn` from `nextMchSn(mchId, values)`.
- When it rebuilds an order line it prices it with `calcItemPrice(activity2, orderRecord.getPid(), …)`, keeping the sign of the original uprice.
- It collects the remaining lines with `getOtherItemNotes(orderRecord, itemNote)`.
- It turns the summed prices into the order price with `calcOrderPrice`.
- Three separate price-edit paths end with `updateSortPrices(collectSortMids(sourceSorts), uprice, unit)`. One of them passes null for the unit so the customer unit is left unchanged.

All of these are plain static calls on a class whose name is about settings storage.

These helpers are being folded into one class that also covers token refresh, session checks and records from synced orders. The old name fits none of that. `SalesItemEditActivity` and `GoodsInOrderDetailActivity` are being moved over to the new class as well. Once the old class goes, `SortOrderUtil` no longer compiles, so it has to follow.

I could keep `AidPidSettingsStore` as a thin deprecated shim that forwards to the new class. Then `SortOrderUtil` would not need touching. I prefer to retarget every call site. The helpers are few and fully static, and a shim leaves two names for the same logic, which invites new code to keep using the old one. A direct rename of the class reference keeps each call's arguments exactly as they are: the pid taken from the order record, the sign-preserving product for the line price, and the null unit in the third update path.

Because `SortOrderUtil` lives in `app.order.print`, the same package as the new class, it probably needs no import change; I'll confirm it has no explicit import of the old class. The one real risk is a signature mismatch. The new class must expose `nextMchSn`, `calcItemPrice`, `getOtherItemNotes`, `calcOrderPrice` and `updateSortPrices` with the same parameter types. `updateSortPrices` in particular must keep accepting a null customer unit. `getOtherItemNotes` and `getOtherOrderNotes` are similar names, both used by different callers. I need to check that both survive and that I don't swap one for the other here. I also still need to search the project for any remaining references to the old class, including ones outside the files already updated.

Testing should pin down that nothing in the behaviour moves:
- A rebuilt line with a negative original uprice still comes out negative.
- `m_discount` still equals the line price minus orderNet × p_discount. The in-code example gives 450 for uprice 500, orderNet 5 and p_discount 10.
- The order price still comes from `calcOrderPrice` over the summed line prices for the order's pid.
- Creating a card still gets its serial from `nextMchSn` for the same mch mode.
- The price-only edit path still leaves the customer unit untouched.

Beyond that, a clean build with no references to the old name is the main check.